The image loader fetches pictures over HTTP with its own private download code, which duplicates the project's shared "fetch a bitmap from a URL" utility. Two copies of this networking logic can drift apart in timeouts, redirect handling and error behaviour. The loader should use the project's single shared download path, so that picture fetching behaves the same everywhere and only one place needs maintaining.

Right now ImageLoader has a private static download(url). It opens an HttpURLConnection with 30-second connect and read timeouts and follows redirects. It decodes the stream with BitmapFactory, prints and swallows any exception by returning null, and disconnects in a finally block. The executor task checks that the ImageView still wants this url, downloads, returns early on a null bitmap, and then posts to the main handler. UtilClass already exposes getBitmapFromURL through getInstance(). Keeping a second implementation here is the cause of the duplication. It means two HTTP code paths exist for the same job.

I am deleting download() and calling UtilClass.getInstance().getBitmapFromURL(url) at the same spot on the worker thread. The stale-view check before the fetch and the null check after it stay as they are. The imports for BitmapFactory, InputStream, HttpURLConnection and URL are no longer used, so they go. The UtilClass import comes in. One thing still needs a look: whether getBitmapFromURL returns null on failure rather than throwing. A throw would escape the Runnable, where download() used to catch everything. I should also check whether its timeouts or redirect behaviour differ from the 30-second ones here. A test should pin down that a failing or unreachable URL leaves the ImageView untouched and doesn't crash the worker, and that a successful fetch still fills both the cache and the view.